When the quantity of an item in the list goes up or down with the plus or minus button, the recalculated price appears as a bare number, without the rupee label. The updated line price should keep the currency prefix, so it reads the same as prices elsewhere in the app.

Right now the click handler works out the new line price. It parses detectprice for the item at pos, multiplies it by count, and writes it into the price TextView as an empty string plus Utility.fmt(price1). The btn_plus and btn_minus branches do the same thing, so after any tap the currency marker disappears. The price the row showed before that was probably built with the rupee label, so the change is jarring. The fix is to build the text the same way in both branches: the R.string.Rs resource from context, a space, then the formatted amount. I take the label from the string resource rather than hardcoding a symbol, so it stays in one place.

The minus branch only updates when its guard lets count drop, so I leave that condition alone. A test should tap plus and minus on a row and check that the price text starts with the Rs string and ends with fmt(detectprice × count).